In the test helper class PopulateTO, the methods that build and fill an ObservationTO name their local variable and parameter "product", even though the object is an observation. This is misleading for anyone reading or extending the test fixtures, especially since the codebase also deals with products. Rename the variable to match what it holds. This is part of a wider readability cleanup that also drops redundant casts and unclear temporary names elsewhere. The populated values, the Javadoc meaning and the method signatures that callers use must stay exactly the same.

Right now createObservation creates a new ObservationTO, passes it to populateObservation and returns it, and both places call it "product". populateObservation then sets the oid to i, the id to the text "134218476" with i appended, the SPG version string, HIFI as instrument, fixed coordinates, start and end times parsed by FORMATTER, duration, observer, propEnd as new Date(0), the target name, and OD number 10 + i. The name "product" is most likely left over from a similar product fixture. It does not match the type, and the Javadoc "@param product" repeats the wrong name.

The fix is a plain rename to "observation" in both methods and in the @param tag. Only names change, and every setter and value stays the same. That matches the rest of this cleanup: in HsaUtils a "tmp" becomes "selectionItem", and needless casts and dead assignments are removed. I am keeping the wasteful new Integer, new String and new Double calls. Replacing them with autoboxing or literals would be a separate behavioural cleanup, and this change should stay a pure rename. The parameter is final and local, so callers that pass an ObservationTO by position are not affected. Java does not bind parameter names at call sites, so no other file needs to change.

There are no edge cases beyond that. The two comments stay true: i = 12 still gives "13421847612", and i = 0 still gives OD 10. A test could pin this down by calling createObservation with a small index and checking the observation id string, the OD number, and that the oid equals i. Existing tests that use these fixtures should pass unchanged.